The download helper builds strings with its own hand-rolled concatenation loop, and the same logic probably lives elsewhere in the project too. Each copy is a chance for them to drift apart. The download class should use the project's shared string-joining behaviour, with its output unchanged.

Right now the protected append(Object... parts) in BaseDownLoadUtils makes a fresh StringBuilder, appends every part in order and returns the result. That covers building URLs and paths from the site, fromPath and similar pieces. The logic is generic, though, and it is copied here instead of living in one place. I want a single shared helper, StringUtils.append, in com.kw.gdx.utils.log, and this method should delegate to it. I am keeping the protected method as a thin wrapper rather than deleting it. That way subclasses and existing callers of append keep working without edits.

I still need to confirm that StringUtils.append takes the varargs array directly and matches the current behaviour on every input. In particular, a null part should still come out as "null", and an empty parts array should still give an empty string. A small test should pin those cases down, plus ordinary multi-part concatenation.